On the goods list screens, tapping a sort option such as sales does nothing visible. The chosen sort field and direction are recorded but never reach the server, and the list is not refetched. Picking a sort should reload the list in that order.

In GoodsListActivity the click handler for the sort tabs updates `sort` and presumably `sort_asc` (in the sales branch it sets `sort = SALES_SUM` when that sort isn't already active). Then it just breaks. `getData` builds its url from type, page and page size only, so the server never learns the chosen order. The stored sort state has no effect on the request. GoodsList1Activity has the same flaw and needs the same fix.

The fix is to call `getData(true)` after the sort is changed, so the list reloads from the first page instead of mixing orders across pages. `getData` also appends `sort` and `sort_asc` to the url. Some url branches probably already carry a query string and others might not, so I choose between "?" and "&" by checking `url.contains("?")` rather than assuming one. A test should tap a sort tab, check that a refresh happens, and check that the request carries the sort parameters.